The location-parameters helper that many data sources and presenters use is named as if it gave back a builder, but it hands back a ready-to-use map. Callers read confusingly, so it should get a name that says what it returns, with no change in behaviour.

UserLocationParams.getLocParamsBuilder creates a new HashMap and fills in adcode, lng and lat. It takes them from the live location, then the saved one, then fixed defaults. Callers then add their own keys, like orderUuid, and pass the map to an API. Nothing is built later, so the "Builder" name misleads. The wallet repository, order sources, passenger remote source and inter-city presenter all call it. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Since every caller is inside the project, I rename the method outright and update each call site.

In WalletRepository, getRecharges, recharge and createWechatOrder keep their null guard that returns Observable.empty(). Only the method name in the call and in the comment changes. The method's doc says it always returns the three keys, so those guards are probably never taken. Removing them is a separate question. The test should confirm the behaviour is unchanged: each call returns a fresh, mutable map with adcode, lng and lat, following the same fallback order. A full build will catch any caller still using the old name.